The log helper in androidx.preference has an opaque name, E_2, and it is called throughout the app, including the option-list activity and trace, home-preference and listener code. Readers cannot tell from call sites that it joins message parts and logs them. It should carry a descriptive name everywhere, with no change in behaviour.

In TwsOptionListActivity the helper is used once, in the state-saving path. It logs "checkedValue => " together with the first checked option's value under logTag, before that value is put into outState under "key_selected_value". The name E_2 says nothing about what the class does. The call sites suggest a utility whose methods (l, y, u, q, h, n, w) each take a prefix, a value and a tag and join them into one log line. Since the problem is readability only, I am renaming the class rather than wrapping it or adding a second alias, which would leave two names for the same thing.

This file needs only its import and that single call switched to the new name. The saving logic stays exactly as it is. Every other user has to move together, both those with imports and those that write the fully qualified androidx.preference name, or the build breaks. The new short method names are probably unchanged, and that still needs a look against the renamed class. A compile of all modules is the real check. A test, if any, should confirm that saving state still stores the checked value and skips it when the value is null or empty.